When the sign-in step indicator gets new data after showing earlier data, it keeps state from before. New data with no steps leaves the old points and tap areas in place, and data with no completed step inherits the old current position. The indicator should reflect only the data it was last given. Otherwise taps can land on days that no longer exist and drawing can go wrong.

In prepareCenterPoint the early return for an empty signInfos happens before pointList and rectList are cleared. An empty update therefore keeps the previous centres and hit rectangles, and onDraw can then index signInfos with a stale point count. currentPos is only ever assigned inside the loop, and only when a step has positive taskProgress before any interruption. If the new data has no such step, the old index survives. I clear both lists before the size check and reset currentPos to 0 next to the hasInterrupt reset. I keep the early return rather than guarding every reader of the lists, because clearing once at the source is simpler. I'm assuming 0 is the right default, as it matches a fresh view.

A test should feed four days with three signed, then two days with none signed, then no days, drawing after each. Then a tap where the first of the two days sat should show no toast, which shows the hit areas are gone.